The current-room accessor on RoomManager is called getRoomId4(), and the trailing "4" tells a reader nothing. Code that asks "is the user in a room, and which one?" is hard to read and review: the back-key handling, the floating room view, recommended-room and kick handling in MainActivity, the mic-seat charm dialogs, several room dialogs, game loading, room sharing and the user-info test all use it. I want the accessor to have a plain name, getRoomId(), that every caller uses. Room behaviour must not change: entering, leaving, rejoining and ignoring recommendations should all work as they do today.

MainActivity reads the current room id through RoomManager.getInstance().getRoomId4() in every place where room state matters. When the back key is pressed, a non-empty id opens the "leave this room?" CommonDialog. Otherwise a second press within 3000 ms finishes the activity. The floating room view is added only when an id is held. Tapping that view removes it and calls joinChatRoom with the same id. A RECOMMEND_ROOM push is ignored and logged while an id is held. The kick-room, kick-out, confirm-exit and close-float paths each pass the id to leaveRoomNoLive along with their own static done callback.

Nothing here is broken in behaviour. The problem is the name. A numeric suffix on an accessor makes a reader wonder whether sibling variants exist, or whether this one returns some other kind of room id. It is unclear why it is named this way. Nothing at the call sites needs anything other than "the id of the room the user is in now". A plain getRoomId() says that.

I'll rename in place and update every caller, rather than adding getRoomId() as an alias and deprecating the old name. An alias leaves two names for one value and invites new code to pick either. The callers are all inside the project and are compiled together, including the Kotlin RoomShareDialog, so a full rename is manageable, and the compiler catches any site I miss. One thing I still need to check before renaming is whether RoomManager already has a getRoomId() with different meaning or a different signature. If so, the rename would silently change which value callers get, and that has to be resolved first.

The value and the checks around it stay the same. TextUtils.isEmpty still treats both null and "" as "not in a room", so the back-key dialog, the float-view gate and the recommendation guard keep their conditions exactly. The leaveRoomNoLive calls keep their done callbacks: onKickRoomDone, onKickOutDone, onExitRoomDone and onCloseRoomDone. The floatingShown resets stay where they are. In the recommend path the log message still prints both the current and the recommended id; only the accessor that supplies the current one changes.

Beyond MainActivity, the same rename goes through GameMicItemView, GrounpBlindMicItemView and CommonMicItemView for the charm-dialog guard and the refreshCharmValues call. It also covers the roomId request parameter in RoomBlackListDialog, NobleDialog and RoomOperateDialog, whose javadoc names the accessor too. Then ApplyDearFriendDialog from UserInfoDialog, the share URL in RoomShareDialog, the two rank fragments in RoomRankDialog, loadGame in GameRoomFragment, and the UserInfoTest assertion. RoomManager's own declaration changes too, and probably other callers elsewhere. I'll search the whole project for the old name, including comments and strings, so nothing is left pointing at it.

Because this is a pure rename, the compiler is the main check, plus the existing tests. UserInfoTest already pins the key behaviour. After clicking llInRoom the activity finishes and getRoomId() returns "2003", and resetRoomState clears state afterwards. A useful additional test is that getRoomId() is empty once no room is held, so the back key falls through to the double-press exit and no float view is added. Another is that a recommended room is ignored while an id is set.